The video controller misbehaves when it is reused or muted. Calling prepare again leaks the previous player and its decoder, and the new player can be left unprepared because the old player's state is carried over. Volume changes reach the player only while muted, so mute does the opposite of what it says. After focus is abandoned, asking for audio focus again does nothing. Removing the texture never frees its Surface. Reuse, mute and volume should all work as expected.

Right now prepare builds a fresh player from PlayerFactory without releasing the one already held, so every re-prepare leaks a decoder. It also keeps the old playerState. If the earlier player reached PREPARED or PREPARING, the guard skips the PrepareCommand, and the new player is never prepared. I will call clear(false) before creating the player. That ends the old one, and a test can check that the first MediaPlayer reaches END. I will then read playerState from the new player, which starts IDLE, so the prepare gets queued. PrepareCommand already skips a player that is PREPARED or PREPARING, so resetting the state is simpler than adding more checks to the guard. The new player also needs the controller's muted flag, or a re-prepare would silently unmute it.

setVolume returns early when the controller is not muted, which is backwards. Together with the inverted applyVolume in both back ends, this is why mute looks broken. I will flip the guard, fix applyVolume in both players, and start ExoPlayer at full volume so a value stored before the player exists is still applied. In the teardown that abandons audio focus, wantsAudioFocus stays true. I will reset it so that a later setWantsAudioFocus(true) makes a new request. removeTexture only drops its Surface reference, so I will release the Surface after removeSurface. Tests should cover mute and volume on both back ends, a double prepare, and re-requesting audio focus after teardown.